When the order-status query answers slower than the poll's tick, one successful payment can reach the purchase callback more than once, so the game may grant goods twice. Each order should report exactly one result, and a later pay call should still get its own answer.

Today queryOrderByOps starts a Timer whose task sends a query about every 2000 ms at first. When a reply shows STOP_LOOP_SUCCESSFUL_SYNCHRO or STOP_LOOP_SUCCESSFUL, it cancels the timer and calls back 1. When it shows STOP_LOOP_FAILED, it cancels the timer and reports failure. The timeout path reports 203. Cancelling the timer stops future ticks but not queries already in flight. So if a reply takes longer than a tick, a second query is already out, and both replies report success. A late reply can also race the timeout. I plan to add one AtomicBoolean per query and compareAndSet it on the success, failure and timeout paths, so only the first of these reaches the callback. Skipping a tick while a query is pending would also work, but it changes the polling cadence that the comment documents. I also update that comment.

The test sets a 2500 ms query delay and has the server pay placed orders. It expects "purchased 1", then idles about 3.5 s and asserts that no further purchased event arrives. It then starts a second pay that the channel refuses and expects "purchased 206 failed by channel order create". That shows the helper is not left stuck for the next order. The pay-lock handling probably needs a look as well, likely around the payLockTimer field.